The stories screen's view model does not build against the libraries the app actually depends on. Its imports and calls go through short, unclear names such as c0_2, q0_2, b_2, a_2, eu and u.d_2 that do not resolve to the AndroidX lifecycle and paging libraries, Kotlin coroutines, the generated API client or the project's saved-state helper. It also copies stories using a misspelled favoured flag. The sibling view models are moving to the real library APIs too. The stories feed should compile and behave as intended: follow and bookmark overrides layered over paged stories, updated after each successful call.

Right now StoriesViewModel builds its state from calls I can't link to any real library. q0_2.b(1) creates the follow and bookmark flows, seeded with it.i(map). b_2.a(pager.c, u.d_2.i(this)) caches the pager output. a_2.b(paging) { … } rewrites each item. eu.a(u.d_2.i(this)) { flow.g(map) } pushes a new state after a successful follow or bookmark. The imports point at packages like lifecycle.coroutines, app.list, h9, j1, k1 and y4, so the class can't compile against androidx.lifecycle, androidx.paging and kotlinx.coroutines. The Trophies, VotingResult and Shop view models are being moved to the real APIs in the same pass, and this one has to follow.

From the call shapes, the mapping is clear. q0_2.b(1) is a MutableSharedFlow with a replay of 1, and the seed becomes tryEmit. pager.c followed by the caching call is Pager(...).flow.cachedIn(viewModelScope). a_2.b(paging) is PagingData.map. The launched emit is viewModelScope.launch with emit. I'm importing the lifecycle, paging, combine and API types under their current local names using `import … as` (c0_2, y_2, e1_2, n0_2, g0_2, ServiceLocator, FavouredStoryApi, apiCall, savedState). That keeps the constructor and class body untouched where nothing but the name differs. Renaming everything is possible, but it would mix cosmetic churn into a change that should only fix resolution. The aliases can be cleaned up later.

I'm deliberately keeping a SharedFlow rather than switching to a MutableStateFlow, even though one looks tempting here. The code emits the same HashMap instance every time, and the comment says so. A StateFlow compares each new value to the current one and drops it when they are equal. Re-emitting the mutated map would then never reach combine, and the paged list would never pick up the override. A SharedFlow with replay 1 re-delivers the same instance on each emit. That replay also matters at startup. Each source must have a value before combine produces anything, so the initial tryEmit has to land. With a replay buffer of 1, it does, even with no collectors.

The item mapping needs a fix as well. The copy passes isFavourededByMe, and that is probably not a real property of the Story model. I expect the model's spelling is isFavouredByMe, but that still needs a look, and I'll apply it to both the argument name and the fallback read. Stories without an author still fall back to key -1, so they only get a follow override if something stored state under -1. Failed follow or bookmark calls still leave the maps untouched.

The follow and bookmark maps and their flows become internal instead of private. That lets tests in the module seed or inspect the overrides directly without going through the API layer. The referenced API types are also aliased from FavouredStoriesApi, FollowersApi and ApiHolder, so those names still need to exist in the generated client. I also need to check that ApiResult and safeApiCall live in the api package as imported.

A test should check that the first pagingFlow emission appears before any interaction, which proves the replay seeding. After a successful bookmark, the story's isFavouredByMe should reflect the stored value; after a successful follow, every story by that author should show the new isFollowedByMe. A second change emitting the same map instance must still trigger a new emission. A failed ApiResult should change nothing, and an authorless story should stay unaffected unless state exists for id -1.